The Assets helpers that build stretchable backgrounds carry a "MiniPatch" name even though they return nine-patch images. This misleads anyone reading or writing UI code. Every call site, including CoinPackDialog's backdrop and panel, should use a name that says what the helpers really produce.

CoinPackDialog builds its dimmed backdrop from "blackbg" at 0.7 alpha and its "naptien-bg" panel at 1495 by 868. Both come from Assets.newIosMiniPatchImage and are then stretched with setSize. "Mini patch" means nothing in libGDX terms. These are nine-patch regions sized freely, so the name hides that stretching keeps their borders. I am making this a pure rename to the NinePatch spelling, with no change in behaviour. The asset keys, sizes, alphas and positions all stay exactly as they are. I am not adding aliases alongside the old names, because keeping two names for the same helper brings the confusion back.

The rename has to cover the whole family at once: the iOS and new-images image factories, and getMiniPatch as well. Call sites in HomeNotification, CoinPackItem, LabeledButton, TextInputField, PopupDialog, TaiXiuPanel, GameTable and others all move together, so the build still compiles. Anything left over would probably fail to compile, which makes the compiler the main check. A quick visual check that the dialogs stretch correctly is enough beyond that.